The video preview screen does not keep its video URL when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same video instead of losing track of what it was playing.

`VideoPreviewActivity` currently saves `videoUrl` under "video_url_extra" inside the `onSaveInstanceState(Bundle, PersistableBundle)` overload. The framework calls that overload only for activities whose `persistableMode` is `persistAcrossReboots`. This activity is probably not declared that way, but the manifest still needs a look. As a result, the URL never reaches the saved bundle during normal recreation. I could opt the activity into persistable mode, but that is meant for surviving reboots and would change how the task is kept around. The simpler and correct fix is to override the single-argument `onSaveInstanceState(Bundle)`, which is always called, and drop the now-unused `PersistableBundle` import.

`ExoPlayerActivity` has the same mistake and gets the same fix. I still need to check that the restore path reads "video_url_extra" from `savedInstanceState` before falling back to the intent. A null `videoUrl` is fine because `putString` accepts null.

A test should recreate the activity, either by rotating it or with "don't keep activities" turned on, and confirm that the same URL is restored and plays.